The FCM notification manager no longer matches the shared manager base class and utility signatures it builds against, so it fails to compile. It should fit the current contract again: report its service type, take push token updates through the base class, and use the non-null analytics map, while behaving exactly as before from the caller's point of view.

Today the FCM manager overrides getServiceType() with a nullable String return and writes the inherited pushToken directly, both in each listener's onTokenRefresh and at the end of setup, where it reads SFXFCMNotification.getInstance().pushToken. Its private getShadowfaxNotificationAnalytics wrapper declares a HashMap<String, String?> return type. The base manager probably now exposes the service type as a non-null serviceType property and updates the token through setPushToken, and ShadowfaxUtil.getShadowfaxNotificationAnalytics probably returns HashMap<String, String>. So the override becomes a serviceType getter returning SERVICE_TYPE_FCM, both token writes go through setPushToken, and the wrapper's return type loses the nullable value. Keeping everything routed through the base setter, rather than adding a local field, means any bookkeeping the base class does on token change still happens.

Order matters in onTokenRefresh. The comment says every listener created here updates the manager's token before the caller is told, so setPushToken must still run before listener.onTokenChange. SFXFCMNotification.getInstance().pushToken may be null before FCM delivers a token. I still need to check that setPushToken accepts null, or handle that case. Other providers' managers and any callers of getServiceType() probably need the same updates. Tests should pin down three things: serviceType returns SERVICE_TYPE_FCM, a refresh from any created listener updates the manager's token before the callback fires, and setup picks up the token already cached by SFXFCMNotification.